The import of ScaleMethodHelper is aliased to ScaleMethodResolver in the measured-data model. The alias hides which class actually resolves the scale method, which makes the code harder to read and search. Refer to the helper by its real name. Behaviour must not change.

In the fallback branch that runs when the BLE scale is missing, the model logs "bleScale为空" and then sets method by calling resolveMethod(deviceInfo, user) through the alias ScaleMethodResolver. That alias points at app.measure.receiver.ScaleMethodHelper. Because of it, anyone searching for usages of ScaleMethodHelper can miss this call site, and a reader might think a separate resolver class exists. I'll drop the alias on that import and call ScaleMethodHelper.resolveMethod directly. The arguments and the target stay exactly the same.

The other aliases in the file, such as UnitConverter as NumberUtils, also obscure names, but renaming them is a separate decision, so I'm leaving them alone here. I should check that no other reference to ScaleMethodResolver remains in this file, or it won't compile once the alias is gone. Nothing else moves, so no new test is needed. Any existing test of the fallback path should still see the same resolved method.